Holding down MENU, BACK, or the custom back key on a fragment makes it go back again on every key repeat, so one long press can pop several screens. A held key should trigger back navigation only once, and its repeat events should be swallowed.

Right now onKeyDown in BaseFragment calls onBackPressed for KEYCODE_MENU and for mBackKeyCode, and onBackPressedForKeyCodeBack for KEYCODE_BACK. The javadoc says dispatch only delivers ACTION_DOWN, which makes back fire on press. A held key, though, sends a series of ACTION_DOWN events with a rising repeat count, and each one reaches the back handler again. So one long press can unwind several levels. I can't just return false on repeats, because the event would then fall through to whatever handles it next. The fix is to return true when event.getRepeatCount() is greater than 0, which consumes the event, and to call the handler only on the first down. I'm doing this in all three branches so MENU, BACK and the custom code behave alike. I'm also updating the javadoc to say repeats are consumed.

One edge case: if onBackPressed returns false on the first press, the repeats are still consumed instead of passing through. That looks acceptable, but I should check it against subclasses that depend on fall-through. A test should send a down event with repeat count 0 and check the handler runs once. It should then send repeat counts 1 and 2 and check the handler does not run again while onKeyDown still returns true. Unrelated key codes should still return false.